The base class behind the geofence editor screen refers to its dependency-injection and lifecycle pieces through short, unclear names (k0_2, b_2, sh.c_2, a_2, Q0, j(), C() and similar). They do not read as the Hilt and AndroidX types the class plainly relies on, and probably do not resolve against those libraries. The screen must still inject itself exactly once when its context becomes available. It must still supply Hilt's default ViewModel factory. It must build its component manager lazily and only once. All of this should be written against the real, named library APIs, so the class builds and can be maintained.

Today the class holds a volatile component manager of type a_2, created lazily in getComponentManager() with a double-checked lock on componentLock. It registers an anonymous b_2 through Q0 whose a(Context) calls inject(). inject() sets an injected flag and hands the activity to ContentTypes.injectGeofenceActivity, passing it through sh.e_2.a. It also overrides j() to forward to the manager, and C() to wrap the superclass result via qh.a_2.a. The shape matches a Hilt activity base exactly. However, sh.c_2, a_2, k0_2.b_2, Q0, j() and C() are not the names Hilt and AndroidX publish, so the overrides probably do not line up with anything real.

I am mapping each piece onto its real counterpart. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager. Registration uses addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable(Context). The factory override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory around the super result. The cast into the injector uses UnsafeCasts.unsafeCast.

I could replace the whole class with an annotation-driven entry point. I am not doing that, because the subclass and the ContentTypes.injectGeofenceActivity method depend on this explicit base, and a renaming keeps behaviour identical. The locking, the once-only injected flag and the lazy creation stay as they are.

The injected flag still guards against a second onContextAvailable delivery. getComponentManager still never builds two managers under a race. createComponentManager stays protected and overridable, so subclasses that swap the manager keep working. I am keeping the types fully qualified inline, as the class already does, to avoid import clashes.

GeofenceNameListBaseActivity has the same pattern and already has the same treatment, so both bases agree. I still need to check that AbstractGeofenceActivity descends from ComponentActivity, so that addOnContextAvailableListener and getDefaultViewModelProviderFactory exist to call and override. I also need to confirm that ContentTypes declares injectGeofenceActivity with a parameter type that the unsafeCast can target.

A test should pin down four things. Launching the activity triggers injection exactly once. generatedComponent() returns the same component on repeated calls. getComponentManager() returns one instance. The default ViewModel factory is the Hilt-wrapped one, so view models asking for injected dependencies can be created.